Two bugs in the music playlist screen. First, if a tag response comes back with no items, the fragment's item list becomes empty while the adapter, counters and queue still show the previous content. Taps on the visible rows then find nothing to play. Second, if a tapped row is neither a clip nor a playlist, or no clip can be resolved, the end navigator's loading indicator stays on indefinitely. After an empty response, lookups should still match what is on screen, and the indicator should clear whenever nothing ends up playing.

In applyMusicInfo, `items` is assigned the result of TagListBuilder.buildItems before the empty check. When that result is empty, the method returns early and leaves the adapter, counters and queue untouched. By then, though, the field already holds the empty list. The field comment says the empty list makes lookups find nothing instead of failing, so after an empty response every position-based lookup finds nothing for rows the user can still see. I'll build into a local `built` and assign `items` only after the empty check passes, so all four pieces of state stay in step. The comment on the field needs updating to say "non-empty", and the one on the early return needs to include the items field. Saving tagId and contentsType into requestParams still happens before the check, because the next request should use the server's values either way.

In the click handler, EndNavigator.setLoading(getActivity(), true) runs before the instanceof checks, and nothing turns it off when `clip` stays null. That happens for an unknown model type, and probably also when a playlist has no playable clip. Rather than adding a setLoading(false) in each branch, I'll add one check after the type branches: if clip is null, clear the indicator. This covers every path that resolves nothing. Tests should confirm that an empty response leaves the existing items reachable by position, that a non-empty response replaces them, and that clicking an unsupported model leaves loading off.